The generated EMF packages here refer to each other in cycles, and today none of them is ever frozen. Each init only creates and initializes its own package and leaves freezing out on purpose, because freezing during the nested init calls would cache feature ids for classes whose supertypes, in another package, are not filled in yet. So every package stays unfrozen and loses the cached lookups that freezing gives. I want calling init() on any one of these packages to leave all the packages it reaches fully built and frozen, with correct feature ids, whichever package is used first.

Right now each init() takes the registered instance or makes a new one, sets isInited, calls createPackageContents, then calls init() on every package it refers to, and only then runs its own initializePackageContents. A package met again inside that recursion sees isInited and answers from the registry, created but not yet initialized. So a nested package can finish initializing while the outer one still has no supertypes set. That is exactly why nothing is frozen: freeze() caches the feature ids of each class, and a class whose supertype's package is half built would cache the wrong ones.

My plan is to split the work into three phases, and each phase covers the whole reachable graph before the next one starts. registerAndCreate looks up or builds the instance, stores it in a static thePackage, creates the contents and walks the referenced packages. initializeAll initializes this package and then the others. freezeAll freezes them. init() becomes just those three calls and returns thePackage. Because creation and initialization finish everywhere before anything is frozen, every supertype is complete when its subclasses cache their ids. A simpler idea, freezing at the end of the outermost init() under the old scheme, does not work. The nested inits would still have run initializePackageContents before the outer package had its supertypes. I could also freeze inside each nested init, and that brings back the very bug the old comment warns about.

The cycles have to stop in each phase. In registerAndCreate the check is thePackage being null, and it is assigned before the recursion. In freezeAll I set isFrozen before recursing. For initializeAll I rely on the inherited isInitialized flag. That only ends the recursion if initializePackageContents sets it at its start, and I still need to check that. registerAndCreate keeps the registry lookup, so an instance that is already registered is reused.

The same three methods must exist in every package in the cycle, including MultilanguagedataPackageImpl and GinfrastructurePackageImpl, so those files change too. A test should call init() first on each package in turn, in a fresh classloader or JVM if possible, and check a few things: every reached package is frozen, feature ids of classes with supertypes from other packages match the generated constants, and repeated init() calls return the same instance.